When RemoteFileDownloader gets a non-200 HTTP status, it writes nothing but still calls the callback with a null exception. Callers cannot tell a missing or failed download from an empty file. The callback should get an error for any non-200 status.

Right now RemoteFileDownloader.getRemoteData runs the POST and checks the status code. On SC_OK it writes the entity into the caller's OutputStream. For any other status it does nothing, and the existing comment says so outright: the caller is handed an untouched stream with a null exception. The callback therefore looks exactly like a successful download of zero bytes. The surrounding code already catches Exception, prints the stack trace and passes it on. So the smallest fix is to throw an HttpResponseException in the else branch, carrying the status code and reason phrase. It then flows through that same catch path, and I don't need a second callback route. Nothing is written before the throw, so the stream stays empty. I'll update the comment to match.

In the test, I'll rename answersNullForAStatusOtherThan200, since the JSON fetch still returns null but file downloads now fail. I'll extend it to request a missing PNG into a ByteArrayOutputStream, wait with until for the callback's exception to be non-null, and assert the stream size is 0.